The RabbitMQ connection setup has the host, username, password and virtual host written inline as string literals, while the port already comes from shared constants. These settings should be defined in one place, so that changing environments doesn't mean editing the connection code.

Right now `init()` in `RabbitUtils` builds a `ConnectionFactory` with a literal host, a literal username and password, and a literal virtual host. Only the port is read from `RabbitConstants.PORT`. That mix means anyone switching environments has to hunt through this method. Anything else that connects to the broker probably repeats these values or drifts from them. Since `RabbitConstants` already exists and supplies the port, the natural fix is to read the other four settings from it as well.

I'll add `HOST`, `USERNAME`, `PASSWORD` and `VIRTUAL_HOST` to `RabbitConstants` if they aren't there yet. They should hold the values the method uses today, so behaviour doesn't change. I'm deliberately not moving to external configuration or environment variables here, because that would be a larger change than the existing constants pattern suggests. The timeout and recovery settings stay as they are. A test should check that the factory built by `init()` reports the same host, port, username, virtual host and password as the constants.